When the default search option in the shake settings is set to the fourth entry (train tickets) and saved, reopening the settings does not show that choice again; the spinner falls back to its initial selection. The saved choice should be restored so users see what they picked.

In VibrateSetActivity the restore step maps the saved mode string onto spinnerdef_chose only for "0", "1" and "2". Any other value, including "3" for the train-ticket entry, leaves the spinner at its initial selection, so a saved fourth option is silently shown as something else. I am adding a matching "3" branch rather than a generic parse-and-set, which keeps the existing rule that unknown strings leave the spinner alone. The comment describing that rule also needs to list "3". I am also making m_funBox and m_volBox instance fields instead of static ones, so that a second instance of the settings screen does not share checkbox references with the first.

The test in ShakeSearchTest turns shake off, selects position 3, and idles the looper. It then saves and follows to VibratePostSearch, where shaking is still refused. After that it reopens the settings through setbutton and asserts that the spinner's selected position is 3.